The editor-action handlers in the full-screen text fields compare `actionId` against the bare numbers 0 and 7. A reader can't tell what those numbers mean without looking them up. The check should name the IME action constants it relies on, so the intent is clear and matches across both edit-text classes.

Right now `onEditorAction` treats any `actionId` greater than 0 and at most 7 as a named IME action. In that case it calls `onFullTextComplete` with the text and clears the field when `keepKeyboardOn` is true. An `actionId` of 0 falls through to the branches below. A comment is the only thing tying those numbers to the `EditorInfo` actions. This resize variant and the pan variant carry the same check with slightly different comment wording. I'd rather the code say it directly: the lower bound is `EditorInfo.IME_NULL` and the upper bound is `EditorInfo.IME_ACTION_PREVIOUS`. The comment then only needs to note that `IME_NULL` falls through.

The bounds stay exactly as they are, an exclusive lower bound and an inclusive upper bound, so behaviour doesn't change. That rests on `IME_NULL` being 0 and `IME_ACTION_PREVIOUS` being 7, which I believe matches the platform values. `EditorInfo` probably needs to be imported if it isn't already. The other full-text field gets the same edit so the two stay in step. A test should confirm that `actionId` 0 still reaches the fall-through path, and that `IME_ACTION_DONE` and `IME_ACTION_PREVIOUS` still trigger completion.